The ad load callbacks don't agree on how they report results. The rewarded loader wakes a custom blocking callback and hands it its own success and error objects. The interstitial, banner and native loaders each use different result classes, and their callback types come from separate packages. Callers that await an ad load have to cope with all these shapes. I want every ad format to resume a standard coroutine continuation with one shared success/error result, so that suspending callers can handle ads the same way and cancellation follows normal coroutine rules.

Today RewardedAdLoader takes a BlockingCallback in its constructor. On load it restores state on the RewardedAdShow, wraps it in LoadedInfo and passes that to Dispatcher.dispatch. On failure it builds an ErrorInfo from the LoadAdError code and message. The other loaders do the same job with ShowFailure, ActionHandler, ErrorResult and ContinuationResult, and they use two BlockingCallback types from different packages. The result shapes differ only because each file grew its own, not because the formats need different data.

I'm moving the rewarded loader onto CancellableContinuation<KeyBase>. A loaded ad becomes KeyBase.Success carrying the rewardedAdShow. A failure becomes KeyBase.Error with the same code and message. I keep going through Dispatcher.dispatch rather than calling resume directly, so whatever it does about an already-cancelled continuation applies here as it does in InterstitialLoadCallback. That needs a check, since this loader now relies on Dispatcher.dispatch accepting a CancellableContinuation<KeyBase>. The banner and native listeners call Dispatcher.resumeSafely instead. The stored value is still held untyped and cast back, and that cast is unchecked for the generic type. This is fine as long as only constructors that take the continuation set the mode that reads it. The other branch, which forwards to E4, stays as it is. The PageLoader import moves to its loader package.

Other changes go with this one: the interstitial, banner, native and full-screen callbacks move the same way, and the callers that create these loaders must now pass a continuation. Tests should check two things. A successful load resumes the continuation with Success wrapping the same show object after restoreState has run. A failed load resumes it with Error carrying the code and message unchanged.